The two-factor view model has fallen out of step with the rest of the app. Login and splash now record the signed-in user under one user id and look up details and settings by it, but the two-factor screen still asks for user details by the integrator's environment name and for settings by the old paylite user id. Its launch calls also still use the older helper. The two-factor flow should load details and settings for the same user that login and splash set up. Demo users should keep their fixed id, and a missing user should still surface as an error.

Today every public method on TwoFactorViewModel hands its operation call to launchWithResponse with an empty block, so results only arrive through whatever that helper does with the response. GetUserDetailsOperationCall picks "12345" for demo users. Otherwise it reads MidavoMobileInternalAPI.instance.session.integratorId.environment.environmentName and passes it to fetchUserDetails with `!!`. GetSettingsOperationCall calls fetchSettings(User.payliteUserId) inside execute.

Login and splash now store details through session.setUserDetails and set up the user with User.initUser from the auth user id. They then fetch settings with User.userId. So the two-factor calls key on identifiers the rest of the flow no longer uses. Looking up details by environment name is probably the wrong key outright. The real identity is the session's authUser.authUserId, the same value splash converts with toInt() before calling initUser.

I'll switch the details lookup to MidavoMobileInternalAPI.getInstance().session.authUser?.authUserId. I'm keeping it nullable with the existing `!!`, so a session with no user still throws from inside execute rather than when the call is built. I'll update the comment to say that. Using getInstance() matches the other view models. The demo branch keeps "12345". Settings use User.userId and are still read at execute time, so they pick up whatever initUser set. I'll also move all eight methods from launchWithResponse to easyLaunch, the helper I'm standardising on. Before that, I need to check that easyLaunch in IOViewModel takes an OperationCall plus a block and delivers results the way the class comment describes. I'll update that comment too. I also need to confirm that authUserId has the type fetchUserDetails expects. LoginViewModel passes a string id there and splash calls toInt() on authUserId, so it is probably a String.

Tests should cover four cases. A demo user gets details requested with "12345". A non-demo session requests details with the session's authUserId. A session without an authUser makes execute throw instead of the constructor. GetSettingsOperationCall passes the User.userId current at execute time, not at construction. It is also worth checking that each bind still routes to the matching view model method.